Debug's echoing input stream, which copies every byte read to a debug output stream, duplicates the byte-recording logic that the recording input stream in the filter package already has. Two copies of this read-and-copy behaviour can drift apart. I want one implementation behind both, with Debug.inputStream keeping its signature and still echoing and flushing each chunk as it is read.

Today Debug.inputStream returns an anonymous FilterInputStream. Its two read methods write each byte or chunk that comes back to the given stream and flush. Its skip reads and echoes the skipped bytes, and markSupported returns false. CachedInputStream does the same per-read copying, but always into its own ByteArrayOutputStream. I will generalise CachedInputStream instead of keeping the anonymous class. It gets a second constructor that takes the copy target, and the existing constructor delegates with a fresh ByteArrayOutputStream. The field becomes an OutputStream. Debug then just wraps with it, and the FilterInputStream import goes.

Because Debug relies on flushing, CachedInputStream's reads now flush after writing. That costs nothing for the in-memory default. getCachedBytes has to cast back to ByteArrayOutputStream, so it only works without a custom copy stream, and its doc should say so. There are a few behaviour differences. A null input now throws NullPointerException up front. Skip behaviour depends on CachedInputStream's own skip, which still needs a look to confirm that skipped bytes are still read and echoed. markSupported probably stays false through InputStream's default. A test should check three things: single-byte and array reads echo exactly the bytes returned, getCachedBytes still returns the consumed bytes on the default constructor, and skip echoes what it skips.